The license text screen, like the handbook and about screens, does not hand view teardown to its base class. Its onDestroyView just sets the "called" flag and drops its views, which satisfies the framework check but skips whatever the base class does when a view is destroyed. The screen should tear down through the normal superclass path. The code should also refer to its view holder and paragraph function under names that match how they are used.

At the moment onDestroyView in LicenseTextFragment writes called = true and then nulls views. That flag is what the fragment lifecycle checks to confirm the superclass ran, so nothing fails. But any work in BaseFragment's or the platform's onDestroyView is silently skipped, and that work probably matters. The fix is to call super.onDestroyView() and keep clearing views afterwards so the destroyed tree is not held. Setting the flag in more places would only hide the same gap. HandbookFragment and AboutFragment have the identical pattern and need the same fix.

The holder this screen builds with (byte) 19, which keeps the scroll view in first and the text view in second, is typed FileResolver. That name says nothing about holding views. Other code (the layout-change handler, the score observer, the settings binding) uses the same first/second/third view holder under the ItemThumbnailBinding name, so I switch the import, the field and the construction here to match. The TaggedFunction built with (byte) 11 gets its fragment through a field that is now called target instead of owner, and that has to agree with the TaggedFunction class. Paragraph joining stays as it is: CollectionUtils.joinToString with "\n\n". A test should check that destroying and recreating the view neither throws nor skips the superclass, that views is null afterwards, and that the license text still shows the paragraphs separated by blank lines.